The fragments cast the result of every findViewById call by hand, for example (TextView) or (ImageView). This happens in SymptomsFragment and in its sibling fragments for chapters, videos and quizzes. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. We want all these lookups written without the explicit casts while keeping behaviour exactly the same. Less noise makes the real logic in onCreateView, onAttach and onResume easier to read and maintain.

In SymptomsFragment, the view lookups are all cast by hand. Inside onCreateView, the expandable list, the toolbar TextView found on the activity, and the next, previous and about ImageViews are each cast explicitly. The toolbar TextView is cast again in onAttach and in onResume. Every one of these results is assigned straight to a field or local whose type is already declared: expListView, symFragTextView, ivBmNext, mIvBmPrevious and mIvLcAbout. With the generic findViewById signature, the compiler infers the return type from that assignment target, so the casts add nothing.

The approach is to drop each cast and leave the call and its assignment as they are. I am not adding a helper or switching to view binding. That would be a larger change that touches the layouts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The try/catch blocks around the toolbar lookups and StorageUtil.getInstance stay in place, so their existing error handling is unchanged. One thing to check: dropping a cast only works where the target type is explicit. If any call's result is used inline, for example with a method called on it immediately, inference has no target and the cast would have to stay. In this file every lookup is a plain assignment, so that does not come up. The generic signature probably also depends on a recent enough compileSdk and support library, and that needs a look.

The same cleanup applies to ChaptersFragment, VideoFragment and ResourceQuizFragment, and probably to other fragments that use this pattern. Casts on non-view calls, such as the ConsumerApplication cast on getApplication, are left alone. No new test logic is needed. A successful build, plus existing UI or instrumentation tests that inflate these fragments and check the toolbar title, would confirm nothing regressed.